The renderer's buffer type is misleading. It is named and used like a cursor over memory, when it really wraps a GL buffer object with a handle and a stride. The textured-quad draw call also names and documents its buffer parameters in the wrong order, listing index and normal buffers. Callers cannot tell what to pass where. The contract should describe the actual vertex, texture-coordinate, colour and index buffers.

Today `Renderer.drawTexturedQuad` takes four `BufferCursor` arguments named vertices, indices, textureHandle and normals. Its Javadoc says the same: vertex, index, texture-coordinate and normal buffers. `GlRenderer`, though, binds them as position, texture coordinates, a 4-float colour attribute, and finally the element array. It gets the GL name through `getOffset()` and the stride through `getCapacity()`, and it derives the index count as `getSize() / getCapacity()`. The scalar parameters `i, j, angle, flip, color, opacity` do not line up with `GlRenderer`'s own names either. The `getOffset` and `getCapacity` names hide what they return, so the bugs are easy to write and hard to spot.

Patching only the Javadoc would leave `getOffset`-as-handle in place. Instead I will rename the type to `GlBuffer` and make its accessors say what they are: handle, stride, and separate vertex and index uploads. Then I will fix the interface's parameter names and order to match what `GlRenderer` consumes. `createVertexBuffer` returns the new type too. Every implementer and caller has to move with it: `ScaledRenderer`, `ScaledGraphics`, `GlRenderer` and `AnimationPart`, whose `reset`/`readRangeFrom`/`readFrom` calls become `release`/`uploadVertices`/`uploadIndices`. Other users of the old type probably still need a look.

A test should pin down that the delegating renderers forward the buffers in their original positions. It should also check that the index count is still size over stride.